The app-list manager is currently reachable under several different package names across the launcher. This file imports it from `applist` and calls `getSortKey`. The manager should live in one package with one consistent method naming, and this file should follow it. Otherwise the rename breaks the build, and custom labels can no longer get a sort key.

This view renames an app's custom label. It imports `AppListManager` from the `applist` package. After storing `newLabel` as `customLabel`, it sets `sortKey` from `getSortKey(newLabel)` and saves the item through `AppSyncManager`. Other files in the project import the same manager from `E5`, `host` or `data`. They are all being moved to a single `apps` package. The sort-key method is being renamed to `sortKeyOf`, just as the loading call elsewhere becomes `update`.

Here I only repoint the import and switch to `sortKeyOf`. The existing comment still holds: the key must come from the same text that was stored as `customLabel`. So I keep passing `newLabel` rather than the original label. I probably need to check that `sortKeyOf` computes keys the same way the old method did. If it doesn't, renamed apps would sort differently from keys already saved. A test should rename an app and check that its stored `sortKey` equals `sortKeyOf` of the new label.